The search screen and several list fragments call the divider library and the quick-adapter click-listener library through names such as `b_2.a_2`, `.a`, `.c`, `.b`, `com.chad.library.a.a.b.a_2` and methods `e`, `a` and `c`. These names are unclear. No one can tell from them what a call does, and they probably do not match the libraries' published API.

The list setup should be expressed through each library's documented classes and methods instead. The code then reads plainly and builds against the real dependencies. Dividers, item taps and child-view taps such as follow buttons must behave exactly as they do today.

Right now `SearchFragment` builds the divider for `rvSearchResult` with `new b_2.a_2(getActivity())`. It chains `.a(...)` with the `me_bg_color` colour, `.c(R.dimen.currency_twenty)`, and finally `.b()`. Both `rvSearchResult` and the hot list get an anonymous subclass of `com.chad.library.a.a.b.a_2`. Each subclass overrides `e`, `a` and `c`, and each method takes a `com.chad.library.a.a.a_2` adapter. The `hotListListener` field is typed as that same unclear class.

I can't read intent from any of these names. The package prefixes point at the flexible-divider library and the BaseQuickAdapter library. The single-letter members probably don't exist in those libraries' public API. That makes the code hard to maintain and likely to break against the real artifacts.

The fix is to map each call to its documented counterpart by the role it plays:
- The builder takes a colour int first, so `.a` becomes `color`.
- It then takes a dimension resource id, so `.c` becomes `sizeResId`.
- The terminal `.b` becomes `build`, on `HorizontalDividerItemDecoration.Builder`.

For the listener, the base class becomes `OnItemClickListener` and the adapter parameter becomes `BaseQuickAdapter`:
- `e` is always empty and is probably the abstract hook, so it becomes `onSimpleItemClick`.
- `a` only forwards to super here, and in `IssuedFragment` it handles a whole-row tap. That makes it `onItemClick`.
- `c` switches on `view.getId()` against child ids such as `rl_anchor_follow` and `rl_search_follow`, which confirms it is `onItemChildClick`.

Each `super` call keeps the renamed method, so the base-class behaviour is untouched. I considered adding thin local aliases or wrapper classes around the odd names to avoid touching every call site. That would keep the confusing surface alive and add indirection, so a direct rename is cleaner.

Behaviour must not shift:
- The bodies stay as they are, including the `liveList.get(position)` and `liveEntities.get(position)` lookups and the switch cases.
- `rvSearchHotlist.removeOnItemTouchListener(hotListListener)` runs before the field is reassigned, so on first setup it receives whatever the field holds, probably null. Changing the field's type doesn't alter that, but the null case still deserves a look while I'm here.
- The `HorizontalDividerItemDecoration` and `OnItemClickListener` imports are needed. `BaseQuickAdapter` is also imported because it appears in the override signatures.

The same pattern appears in `HotLiveListFragment`, `IssuedFragment`, and a profile-style fragment whose page-list tap handler checks `member`. Each has the same divider chain and the same three-method listener, so they all need the identical translation at once. If they don't, the build will mix the library API with the unclear names. There are probably more call sites elsewhere, and a project-wide search for the old identifiers is worth running before I finish.

Checks:
- The project compiles against the real library versions, which confirms that the signatures I picked are actual overrides and that `onSimpleItemClick` satisfies the abstract requirement.
- Every affected list still shows a `currency_twenty`-sized divider in `me_bg_color`.
- Tapping the follow control in the search result list and in the hot list still runs the follow handling for the right entity.
- In `IssuedFragment`, tapping a row still either opens playback or shows the "当前视频没有回放数据" toast when `getPublish_url()` is empty.